The text-joining helper used to build size labels in the spec and order lists has one-letter methods, `a` and `d`. Readers can't tell what they do without opening the class. They should have descriptive names that say "append" and "create the result", with the same label output as today.

Today `SpecListAdapter.onBindViewHolder` builds the size label by calling `spanUtils.a(...)` four times. For example, a spec of 295x413px and 25x35mm reads "295x413px | 25x35mm". It then passes `spanUtils.d()` to `sizeView.setText`. `SpanUtils` only wraps a `SpannableStringBuilder`: `a` appends and returns `this`, and `d` returns the builder. The names hide this, so I'm renaming them to `append` and `create`. The name `append` matches what `SpannableStringBuilder` itself uses. I'm also updating the class comment.

Renaming is safer than calling `SpannableStringBuilder` directly in each adapter, because it keeps every call site's shape the same. Every caller has to move in the same step, or the build breaks. That covers this adapter and `OrderAdapter`, whose null-guarded pieces still fall back to "px | mm". Other uses of `a`/`d` probably exist and need a search. Behaviour must not change, so a test should check that the exact label strings, including the fallback, stay the same.